Call sites that set a scaled text size are inconsistent. Some use the `getTextDp(18)` function form, some use the `18.getTextDp()` extension form, and one uses the named `getTextDp(fontSpValue = 14)` form. We want one uniform, property-style way to write a scaled text size across the UI foundation components, so the code reads consistently and is easier to scan.

Today, `getTextDp` from the foundation `extension` package is called in three shapes. TopBarView's default `titleFontSize` uses `getTextDp(18)`. SettingSheetTopBar and the table preview cell use `18.getTextDp()` and `14.getTextDp()`. The sub-chart tab uses `getTextDp(fontSpValue = 14)`. I plan to rename it to a single `textDp` extension property on the integer, so every site reads as `18.textDp`, the same way `1.2.em` and `16.dp` read beside it. Keeping the function form would mean picking one of the existing spellings and still leaving the `get` prefix.

The property needs to be composable-readable, because the entrust auto-size getter and TopBarView's default parameter read it in composable contexts. It should keep the same scaling as the current function. Every import and call site has to switch, including the comment in the cancel-text file that names the old call. A test should check that `N.textDp` gives the same TextUnit the old `getTextDp(N)` gave.